In the tele-call screen, the camera and audio permission checks compare the results of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The code should name what it means, so readers don't depend on that comment or the literal. This matches the cleanup in the other starhealth screens, where colour 0 is being replaced by a named transparent colour. Behaviour must stay exactly the same.

TeleCallActivity reads both CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission and sets createImage to true only when both results equal 0. Later it decides whether to prompt for the camera first by testing whether the camera result is not 0. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0. But a reader only learns that from a comment, and the second check has no such comment. I'll compare against PackageManager.PERMISSION_GRANTED in both places and add its import. Then the comment above the first check no longer has to spell out the value. It only needs to say that any non-granted result, denial included, counts as missing. I'm using equality with the granted constant rather than checking for PERMISSION_DENIED, because a denied-only check would quietly change the meaning if some other result value ever came back.

Nothing else in this file should change. The prompt order stays the same: camera first, then audio chained from its grant handler. The sibling activities make the same kind of change for colour 0, using Color.TRANSPARENT. No test should see a difference. It's worth confirming that granted on both still leads to createImage, and that a missing camera permission still brings up the CAMERA dialog before the AUDIO one.